When a stored-value card payment that carried a CRM discount is fully refunded back to the original card, the card does not get its whole charge back. For example, a card charged 10.00, booked as 9.00 paid plus 1.00 discount, should return to its starting balance after a full original-route refund of that line. It does not. The same ordering issue seems to affect the ordinary card pay mode's refund. Customers lose the discounted part of their balance, so the card refund should restore the full amount charged, discount included.

In the refund path of ValueCardPayMode, the code sets a new request sequence and then calls CrmServices.storedCardRefund(refReq, order) straight away. Only after that does it hand the response to buildRefundResult. But buildRefundResult is where the request is adjusted: the comment there says the source-order amount and POS number are applied inside it, and it restores the refund fee afterwards. So the CRM call goes out carrying the net pay fee (9.00), not the amount taken from the card. CardPayMode has the same shape, calling cardRefund before buildRefundResult.

I don't want to copy the adjustment logic up into refund(). That would duplicate it. The simpler fix is to move the CRM call to after the adjustment. I'll pass null for the response from refund() and, inside buildRefundResult, call storedCardRefund (or cardRefund) only when the response is still null, right after the request has been prepared. Callers that already have a response, probably a query or retry path, still pass it in and skip the call. The exception handling stays where it is in refund(), because buildRefundResult is called inside the same try. A network failure therefore still returns the "W" status with the request sequence. I should check that nothing else calls buildRefundResult with a null response and expects it not to hit the CRM.

The test should sell a line, pay 10.00 with stored-value card "02", and rewrite the pay line to 9.00 paid and 1.00 discount. It then saves the order. Next it builds an "R" refund order linked to the source, and sends a RefReq with oriRefund true and refundFee 9.00 for that paySeq. It should assert that the refund succeeds and that the card balance in the returned pay line is back to 200.